The test helpers in AccountTest are wordier than they need to be. The class lookup catches a checked exception by hand and rewraps it, and the user lookup is a manual loop that returns null when no user matches. This hides failures and adds noise. The helpers should be shorter, let errors surface directly, and fail loudly when a user is missing.

Right now classOf wraps Class.forName in a try/catch and rethrows ClassNotFoundException as an AssertionError. Since every caller is a test helper or a test, I can declare "throws Exception" on classOf and on next, and let JUnit report the exception itself. I still need to check that the callers of next already declare throws Exception or otherwise handle it. The user(key, value) helper loops over backend.table("users") and returns null when nothing matches. That pushes the failure to a later NullPointerException far from the real cause.

I'll rewrite user as a stream with filter and findFirst, then get(). A missing user then fails right away with NoSuchElementException. The filter keeps value.equals(u.get(key)), so a null field value still doesn't match. I prefer this to a loop plus an explicit assert because it keeps the helper to one line. No test needs changing. The existing account tests still cover these helpers.